The topic screens call the same things by different names. The square list's header uses its own adapter for topic items while the selected list uses another. Detail screens are opened with `launch` in some places and `start` in others. The square fragment also relies on the oddly named `items2` and `addHeaderView5`. This makes the topic fragments hard to read and keep in step. I want the square, selected and search topic fragments to use one shared topic list adapter and one consistent way of opening detail screens. Header clicks, scroll-driven GIF handling and event updates must keep working exactly as they do now.

Right now `TopicSquareListFragment` builds a horizontal header `RecyclerView` backed by `topicItems` using `TopicHeaderRecyclerAdapter`. It opens topic details through `TopicDetailsActivity.launch` and attaches the header with `addHeaderView5`. The main list's data is read through `items2` in the child-click handler and in all three event branches. On scroll it hands the visible item range and `dy` to the list adapter's `onListScrolled` whenever the adapter is a `TopicSquareListAdapter`. `TopicSelectedListFragment` and `TopicSearchListFragment` open the same details screen, but the selected list uses yet another adapter, `TopicSelectedAdapter`. None of these differences seem to be deliberate. The names have simply drifted, so the same idea goes by several names, and `items2` and `addHeaderView5` give no hint of why they differ from the plain forms.

I'm bringing the topic screens onto one vocabulary. The header in the square fragment and the selected list will both use `TopicListAdapter`, because both render a list of `TopicItem`. Detail screens will be opened through `start`, which already matches `TopicMemberDetailsActivity.start` in this same fragment. The fragment will read its data through `items` and attach the header with `addHeaderView`. The GIF hook on the square adapter will be called `refreshGifs`, which says what it does rather than when it is called. I could instead keep both adapters and add aliases for `launch`, but that only piles more names onto the drift. It is cleaner to settle on one name per thing and update every caller.

The header click handler indexes `topicItems[position]` directly, as its comment says, because the header adapter is backed by that same list. That still holds as long as the shared adapter is built from `topicItems` and adds no extra rows before the topics. I need to check that. I also need to check that its view type is still 0, since the pre-filled `RecycledViewPool` reserves six holders for type 0 only. If the shared adapter uses a different type, the pool does nothing.

For the main list, `onItemChildClick` keeps the assumption that `position` indexes the data list directly. I want to confirm that `items` is the same backing list the adapter mutates. This matters because `adapter.remove(i)` in the delete branch is paired with an index into that list. The delete loop still removes only the first match and breaks straight away. The comment-count loop also still stops at the first matching id. None of that logic changes.

Other files have to move in step. `TopicSelectedListFragment` switches to the shared adapter and `start`. `TopicSearchListFragment` switches to `start` as well. That fragment also listens for a different child view id on its follow action, and `TopicFollowEvent` now carries `topicId` instead of `id`, so both sender and receiver there must use the new field. The activities need `start` to exist with the same parameters as before. `RecyclerFragment` needs to expose `items` and `addHeaderView`, and `TopicSquareListAdapter` needs `refreshGifs` with the same parameters. Any other callers of the old names probably need updating too.

A test should pin down the following behaviour. Tapping a header topic opens details with that topic's id. Scrolling the square list still drives GIF refresh for the visible range. A follow event updates `is_fans` on every item with that `mem_id`. A comment-count event updates the first item with the matching id. A delete event removes exactly one matching row. In the search list, a follow change round-trips through `topicId` and updates every item with the same id.